In ReflectionUtil, several small methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behavior, written so these methods return the value directly.

Three methods follow the same pattern. getGetter looks up a PropertyDescriptor and stores its read method in a local before returning it. getSetter does the same with the write method, with blank lines around the local. The descriptor-array accessor casts the cached entry from localData.resolvedPropertyDescriptors, keyed by beanCls.getName(), to PropertyDescriptor[] and stores it in pds before returning. None of these locals is used anywhere else or adds clarity, so inlining them is a pure readability cleanup. I am not touching logic. getPropertyDescriptor and ensureDescriptors still run first, any ReflectionException still propagates, and the cast stays exactly as it is.

One edge case is a property with no read or write method, where the result may be null. That null is still returned unchanged. Existing tests of getter, setter and descriptor lookup should keep passing as they are. New tests are not needed for a refactor like this, though a quick check that null accessors still come back as null would confirm nothing changed.